The Export Tag dialog misbehaves in several ways. When the file name has no extension but a directory in its path contains a dot, the derived .inp and feedback file names are cut at that directory dot. If writing the tag file fails, the error is only traced and the export goes on as if nothing happened. On non-Windows systems the export tool is launched from a single command string, so paths or values with spaces break. The launched process can stall because its output is never read. A nonzero exit with no feedback file looks like success. The accessibility relations point at checkboxes that are not in the panel. All of these should be fixed.

In the file-name handling, the code walks `indexOf(".")` forward to find the last dot in `fName` and stores it in `timesDot`. A value of 0 keeps the full name. The comment already admits the dot may be in a directory name. For something like "/home/a.b/out", the name gets truncated to "/home/a" and the code builds "/home/a.inp". I'll keep the loop and add one check: if `timesDot` is before the last `fileSeparator`, treat it as 0, so the full name is kept and the existing no-extension path runs. A name like "out.tag" with no separator gives lastIndexOf -1, so its dot position is kept as before. A dot only at the start still gives 0.

When writing the tag file fails, the catch block only calls `CommonTrace.catchBlock` and `printStackTrace`, and then the method carries on. I'll make it close `fos`, ignoring any error from the close, because it may be half-written or null. It should then report the failure with message 1854, formatted with `tempPathFile + ".tag"`, exit the trace and return. Whether 1854 is the right "cannot write file" text still needs a look in the string pool.

When the command runs, a single `exportCommand` string goes to `Runtime.exec(String)`. That call splits on whitespace, so a path, user or password with a space breaks the arguments. I could add quoting to the string, but exec(String) does not honour quotes, so it would not help. For non-Windows systems I'll build a `String[]` with the same pieces in the same order: iwh2exp2, the inp file, database name, user, password, PREFIX=schema, FEEDBACK=file, then /S and /R under the same checkbox conditions. I'll pass that to exec instead. Windows keeps the string form, because it parses command lines itself and `exportCommand` may carry platform-specific handling. `commandBufferHidden` remains for tracing.

The process's stdout and stderr are never read, and `waitFor()` is called straight away. A tool that writes enough output fills the pipe buffer and hangs. I'll add a small static `drain` helper that starts a daemon thread for each stream. It reads until end of stream and closes the stream. I'll call it on both streams before `waitFor`. Daemon threads won't keep the JVM alive if something goes wrong.

For the result, the code shows the error with its code only for an exit value of 1. Any other nonzero exit with no feedback file falls through to the plain result message and looks like success. I'll widen the condition: show the error when the exit value is 1, or when it is nonzero and the feedback file is missing or empty. A nonzero exit other than 1 with a non-empty feedback file still shows that file, and exit 0 behaves as before. Since the dialog's `exitValue` is set to the process exit value, this is probably fine.

The MEMBER_OF relation to p2 is added to `schedulesCheckBox` and `notificationsCheckBox`. Those probably come from another dialog. The checkboxes in p2 that this dialog actually uses are `sourcePropCheckBox` and `processSchedCheckBox`, so I'll point the relation at those.

Tests should cover these cases:
- A directory dot with no extension, and a normal "out.tag".
- A tag-write failure, which gives one error and no exec.
- An argument array with spaces on non-Windows.
- A noisy child process that does not hang.
- A nonzero non-1 exit with no feedback file, which shows the error message.